The offset rules for the handbook exercise muscle adapter no longer compile, because the adapter offset rule contract now exposes the offset as a read-only property, not a getter method. These rules need to match the new contract so the list spacing keeps working as before.

Each of the three anonymous AdapterOffsetRule objects in HandbookExerciseMuscleAdapterOffsetRules overrides getOffset() as a function. That returns 4 dp for title-with-more items and 10 dp for the two rules that follow, computed from Resources.getSystem().displayMetrics.density. The interface has probably been reshaped so that offset is a Kotlin val, and a function override no longer has a member to match. I keep each density calculation exactly as it is and only change how it is declared. I use a custom getter rather than a stored initializer, so the value is still computed on every read, the same as the old function. The shouldInterceptForOffset conditions do not change.

Other implementers of AdapterOffsetRule, and any callers of getOffset(), still need a look, because they probably have to move to the property too. A test should check that each rule still gives the same pixel offset for a given density, and that its intercept condition still holds.